GSOpenApp carries needless clutter around its permission handling. In share(), the activity is kept as a plain Context and then cast back to Activity when requesting the write-storage permission. In onPermissionsDenied, two variables hold the same activity, and the denial message sits in a variable named sms_denied. I want this tidied so the code reads clearly and matches the cleanup underway elsewhere, with no change in behaviour.

GSGameInstance.getSharedInstance().getActivity() already returns an Activity, since onPermissionsDenied assigns it straight to an Activity without a cast. In share(), though, I store it as a Context and then cast it back to Activity inside the Runnable that calls EasyPermissions.requestPermissions. Declaring the local as a final Activity removes the cast. The other uses keep working, because EasyPermissions.hasPermissions and getString accept an Activity just as they accept a Context. The alternative is to keep the Context and the cast, but the cast only restores a type the getter already gives. In onPermissionsDenied I fetch the same activity twice, once as context and once as act, and use context only for getString. I'll drop context and call act.getString instead.

I'll rename sms_denied to denied. It holds permission_share_photo_denied, and the "sms" prefix is probably left over from other code. The Context import may still be needed elsewhere in the file, so I'll check it before removing it. Behaviour should not change. The has-permission path still calls goShare. The permanent-denial path still shows AppSettingsDialog. Other denials still show the same short toast. A manual check should cover granting the permission, denying it once, and denying it permanently.